The deep-link tests build their VIEW intents aimed straight at the activity class. Because of that, they never check that a link's URL actually resolves to the intended activity through the manifest's intent filters. A broken filter would go unnoticed. The tests should open links the way a browser does.

Right now each deep-link test builds an explicit Intent. It takes a parsed Uri and sets the activity class on it: TourPointDetailsActivity for the station link, RegistrationSuccessActivity for the registration link with its custom geophon scheme. So the manifest's intent filters are skipped entirely. I want one shared test helper in the com.selvivan test utilities, next to nextStartedAppService. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would, and asks the packageManager to resolve it. It fails with a clear message if no activity matches. Then it sets the resolved class name on the intent, so Robolectric.buildActivity still gets an intent aimed at that activity.

Each test then asserts that the resolved component's className is the activity it expects. That way a filter that points elsewhere, or is missing, fails the test. The callers drop their own Uri import. The registration test moves to an https link. A new voucher-link test checks that the link reaches GeophonMainActivity. I pass flags 0 to resolveActivity, which probably suffices under Robolectric, though that still needs a look.